The GraphQL model visitor API is being reworked, and this connection class still calls the old visitor entry points and the old deserializer field-map name. It needs to use the new visitor and map names so that it compiles and is traversed consistently with the other generated models.

Right now accept calls modelVisitor.enter(this), then a generic visitField for "nodes" only if enter returns true, and then always calls exit(this). getJsonFields returns GraphQLMovieToGenreConnectionDeserializer.jsonFields. The visitor interface is moving to visitModel and afterVisitModel, with typed per-field callbacks, so the old calls will stop lining up with it. The sibling generated models are being updated the same way. The deserializer map is being renamed to fieldsByJsonName. Most neighbouring classes use fieldsByJsonName too, but one of them uses jsonFieldMap and two use jsonFields, so I need to check which name this deserializer actually exposes.

nodes is a list, so it goes through visitListField. I'm keeping the call shape the same: visitModel gates the field visit, and afterVisitModel still runs unconditionally, which preserves the pairing the doc comment describes. A test should cover three things. It should check that afterVisitModel fires even when visitModel returns false. It should check that nodes is visited only when visitModel returns true. It should check that getJsonFields returns the deserializer's map.